The scan settings screen works, but its code is harder to read than it needs to be. The back-handling code goes through a local alias of the activity instead of the activity itself. The save/discard dialog callback names its result flag `b`. The text-watcher overrides use `p0`–`p3`. A variable called `inflater` actually holds the inflated dialog view. I want clear names and direct calls so the next person can follow the save-on-exit flow. Nothing a user sees should change: the same prompt, the same saved preferences and the same exit behaviour.

In `onCreate`, the first thing that happens is `val settings = this`, before `super.onCreate`. Inside the intercepted back handler, every call then goes through that alias. If a scan is running it calls `Helper.scanLeDevice(settings, true)`. When `changeFind` is set it calls `settings.showChooseDial`. On the positive branch it calls `settings.getSharedPreferences` and writes `scanSeq`, the timeout and the toast flag with `apply()`. Every path ends in `settings.finish()`. The alias only exists so the code can reach the activity from inside the handler, where `this` probably means the back callback object and not the activity.

I want to drop the alias. Kotlin already has a clear way to name the outer instance. The one call that needs the activity passed as an argument, `Helper.scanLeDevice`, gets `this@ScanSettings`. For the rest, `showChooseDial`, `getSharedPreferences` and `finish`, a bare call should resolve to the activity through the implicit outer receiver, as long as the callback type has no members with those names. I need to confirm that, because a `finish` on the callback would quietly change the target. If the compiler or a quick check shows a clash, I'd qualify those calls with `this@ScanSettings` as well. I prefer this to keeping the alias. A second name for `this` makes the reader wonder whether it could ever point to something else.

The dialog callback's second parameter is `b`. The comment above it already says it is true for the positive button and false for the negative one, so `save` states that meaning outright. The first parameter is still unused and stays `_`. In the `TextWatcher`, `p0`–`p3` become `text`, `start`, `before`, `count`, and `afterTextChanged` gets `editable`. These match the framework's meanings, and the bodies still only set `changeFind = true` or do nothing. In `showChooseDial`, `inflater` actually holds the result of `layoutInflater.inflate(...)`, a View, and the name hides the difference from the `layoutInflater` property used in the same line. I'm calling it `dialogView` and passing it to `setView` in both the one-choice and two-choice builders.

The same patterns show up elsewhere. `Start` has the same misleading `inflater` name for its popup view. `Tag` and `RealTime` use `p`/underscore-style or opaque names, unused typed dialog lambda parameters and explicit casts on `findViewById`. I'm cleaning those up at the same time so the screens read consistently. None of these renames should change what any screen does.

For edge cases, the existing behaviour has to hold exactly. Any text change, even retyping the same value, sets `changeFind`. The scan check still runs before the save or leave decision. `apply()` still writes asynchronously, and `finish()` is still called right after it. The order of `super.onCreate`, `Helper.initFragmentManager` and handler registration stays as it is. Removing the alias takes a statement away from before `super.onCreate` but adds nothing there.

A test should pin down the observable flow. Back with no edits should finish without a dialog. Back after an edit should show the dialog. The positive button should store `scanSeq` and the other values under the "savedInstance" preferences and then finish. The negative button should finish without writing. When `Helper.isScanning()` is true, `Helper.scanLeDevice` should be called with the activity instance and `true` before any of that.